Sending and listening for app-wide actions is done in several different ways across screens. Some call helper.sendAction, others helper.publish, others go to EventBus or EventHub directly, and listeners use subscribe or registerAction. We want one consistent way to post and register actions, so the code is easier to read and maintain.

In this activity, two places send actions through helper.sendAction. One is the share-submit success callback, which sends ACTION_REFRESH_SHARE_LIST before finishing. The other is onActivityResult, which forwards a successful request code 88 as TAKE_PHONE_PICTURE_TO_FIELD. Other screens do the same job with helper.publish, EventBus.post, or EventHub.post. Listeners use subscribe or registerAction. Each style works alone, but readers have to guess whether these are the same mechanism.

I'm standardizing on helper.post for sending and helper.register for listening, and converting every call site. Keeping several aliases would leave the mess in place. Here the action names and the empty payload stay exactly as they are, so anything listening, such as HomeShareListFragment's ACTION_REFRESH_SHARE_LIST listener, still matches. I still need to check that the helper's post delivers the same way as sendAction did. A test should confirm that posting ACTION_REFRESH_SHARE_LIST reaches the registered listener, and that a result with request code 88 and RESULT_OK still emits TAKE_PHONE_PICTURE_TO_FIELD.